Preference reads across the app go through BaseApplication accessors with an unclear "2" suffix: getBoolean2, getInt2 and getString2. Callers, including tests, should use the plainly named getBoolean, getInt and getString, so the preference API reads clearly and has one obvious entry point.

In DownloadHandler, a non-Wi-Fi download is blocked when the device has a connection, is not on Wi-Fi, and BaseApplication.getBoolean2("pref.download.under.wifi.version16", true) returns true. The same suffixed accessors show up in LoadingFragment, VideoPlayerActivity, SplashActivity, WebFragment, ArticleActivity, LoginBaseActivity, SettingActivity and MainScreenTest. The suffix tells a reader nothing, so I want callers on the plain names instead.

I'm doing this as a pure rename at each call site. Each key and default stays as it is, so "pref.download.under.wifi.version16" still defaults to true. The no-network case still lets the download through, and the toast is still posted to the main looper. I still need to check that BaseApplication offers getBoolean, getInt and getString with the same semantics as the suffixed versions, and to catch every remaining caller so the build compiles. MainScreenTest already reads SHOW_PRIVACY_PROTOCOL and pref.theme.mode through the accessors. Once it uses the new names, it should confirm that values written elsewhere are read back unchanged.